In the tribe tab's "today activity" list, a row whose type shows no badge can still show the badge image, and sometimes a hidden section or old photo, of the row whose view it reuses. Each row should show only what its own type calls for.

In NewTribeTadayAdapter.getView the icon is loaded and then a chain of branches on mark sets the badge on tv_is_live and toggles item_today_live_lin per type. The "22" branch, for example, makes the section visible and sets the BWC badge. Types that set nothing probably leave whatever the recycled convertView last held: the previous badge, its visibility and its iv_photo. I could add an else for every type, but that is easy to get wrong as types grow. Instead I reset to a neutral state before the branch: section visible, Glide cleared on iv_photo with the placeholder set, and no drawable on tv_is_live. The branches then only add what they need. I also cancel the pending Glide load on iv_photo so a late image can't land on the wrong row.

The test should serve two today items, type 3 then type 5, and bind position 1 into the view made for position 0. The live section should be visible and the item_activity_notice_top image should have no drawable. I still need to confirm that this id is the view behind tv_is_live.